Two gaps in the network jobs need fixing and pinning with tests. First, when a payload read fails partway (for example, the connection resets), the update, ranking and notice jobs swallow the error instead of reporting failure, so the job is not marked failed. Second, fixed-width text fields should be euc-kr both when written and when read back. If a field ends on the first half of a two-byte character, that half byte should be dropped rather than decoded into junk.

In NetUpdate, NetRanking and NetNotice, the read routine wraps the payload read in a try block whose IOException catch does nothing. A failed read therefore leaves fState and cCmd as they were and the connection open, so the job never learns that it failed. In NetUpdate, that risks a partial download being handled as a finished file. I want each catch to set fState to -1, call disconnect() and clear cCmd, which matches how the other failure paths probably look. While I'm in NetUpdate, the file write should close its FileOutputStream when the write throws, so a failed save doesn't leak the handle.

For the test, I hand NetUpdate a DataInputStream whose first four bytes are a header for command 1, key 0 and 5 bytes. After those bytes, every read throws. available() reports 5 so the payload branch is taken. _Read() should then return 0 and leave fState at -1. For text, Network's getSafeString and makeString should use euc-kr in both directions. Decoding { 0x41, 0xB0 } over 2 bytes should give just "A", because the trailing lead byte has no partner. Writing "가나" into a 10-byte field and reading it back should return the same string, which also checks that the zero padding is trimmed. Both tests go in the existing NetworkJobsTest alongside the purchase-log test.